ViewModelProviderFactory still implements javax.inject.Provider and hands out a ViewModelProviderSubcomponentFactory built with a null argument. The component now works with per-screen injector builders through a different provider interface, so this factory should supply a fresh review-result builder from the component on each call.

Right now ViewModelProviderFactory holds an AppComponent and, on every get(), creates an inner ViewModelProviderSubcomponentFactory on that component, passing null to its constructor. The class advertises itself through javax.inject.Provider. The component is moving to injector builders that are handed out through the interface a from x.a.a. Sibling factories such as ModelFactory, DaoFactory and ApiFactory are making the same switch, each one paired with a specific builder. This factory's builder is ReviewResultBuilder. The name of the interface is unclear, but it is the type the other factories now implement, so I use it too.

The new builder has a no-argument constructor, so the null argument goes away. That null was probably a placeholder and never meant anything. get() still creates a new instance on each call and still returns Object. The component field and the constructor stay as they are. I update the Javadoc to match the new builder.

Whatever looks these factories up by type probably needs a check that it expects a and not Provider. A test should confirm that two calls to get() return distinct ReviewResultBuilder instances tied to the same component.